The wizard fragments reach their host activity, their argument bundle and their fragment manager through short, unclear accessors (i(), K(), m()). A reader cannot tell what each one returns or what happens when the fragment is not attached or was started without arguments. This makes the wizard screens hard to read and maintain. The wanted outcome is that every wizard fragment uses the fragment framework's standard, self-describing accessors for these three things, and fails with a clear error at the point of use if one is missing. What each screen reads, shows and returns should not change.

In this fragment, G sets up the screen. It calls i() to get a Context for loading the anim_shake animation and the default shared preferences. It calls K() to read the four corner measurements, the four unused "plek*_org" strings and the "wheel" int. When it sends its result, it calls m().S(resultBundle). From context, i() is the host activity, K() is the argument bundle and m() is the fragment manager that delivers the result. The names say none of that. I also can't tell from them whether a detached fragment or an absent bundle gives null or throws. The other wizard fragments WizardLevelResultFragment and BlockSelectFragment use the same three accessors, and MoveForwardWizardFragment uses i() and K(). So the fix is a sweep across all of them, not one file.

I'll swap them one for one: requireActivity() for i(), requireArguments() for K(), and getParentFragmentManager() for m(). The nullable getActivity() and getArguments() would look just as natural here. But they would push a null into getApplicationContext() or getDouble() and fail further from the cause. The require variants throw IllegalStateException at the call site with a clear message. getParentFragmentManager() is the current name for the manager that hosts this fragment. I considered fetching the arguments once into a local. I'm keeping the one-to-one swap instead, so the read order stays exactly as it is. The comment about prefs and the corner fields having to be set before C() still holds. The S call on the manager stays as it is, and what it does still needs a look.

One edge case: requireArguments() throws only when there is no bundle at all. A missing key inside an existing bundle still returns the type's default, such as 0 from getDouble, as before. Tests should check three things. Launching each wizard fragment with a full bundle reads the same values as before. Launching without arguments fails with IllegalStateException. The result bundle, for example the one carrying "dblmaxheight", still reaches the parent manager unchanged.